Looking up the IDs of a template form's form types currently relies on a hand-written query in the form-type repository. Replace it with the repository's standard derived lookup, so the ID list comes from the same non-deleted set that other callers already use.

Right now `findIdsByTemplateFormId` delegates to a repository method backed by a JPQL `@Query`. That query selects `t.id` where `templateFormId` matches and `delFlag = false`. The repository already has `findByTemplateFormIdAndDelFlagFalse`, which applies the same filter but returns whole entities. Keeping two queries for one filter is duplication that can drift apart. The sibling services (template form IDs, flow sort IDs) are moving off their custom ID queries too, so I want this one consistent with them.

I'll call the derived method and map each entity through `getId` into a list. Then I'll delete the `@Query` method and the now-unused `Query` import from the repository. That loads full entities rather than bare IDs, which should be fine for the small per-form lists involved.

Both queries filter on `delFlag = false` with the same condition, so deleted rows stay excluded, and an unknown ID still yields an empty list. Anything else that called the removed repository method still needs a check. A test should pin down that soft-deleted form types are left out.